When the app crashes, the restart alarm is scheduled but the process quits before the previous default uncaught-exception handler runs, so crashes never get reported. Also, if the crash handler is installed more than once, it can chain back to itself. Crashes should be reported, and the app should still restart.

Right now the anonymous handler in HeartRateApp sets the alarm, then calls System.exit(2) right away. That makes the following defaultUEH.uncaughtException(thread, ex) call dead code, so whatever handler was there before ours never sees the crash. The fix is to swap the order: delegate to defaultUEH first, then exit. The alarm is held by the system, so it still fires after the process dies. One risk is that the previous handler may kill the process on its own. If so, System.exit is never reached, but the alarm still restarts the app. It is probably worth also checking whether defaultUEH can be null here before delegating.

Installation also reads the current default handler every time it runs. If the install code runs twice, the second read returns our own handler, and delegation would loop. I only capture defaultUEH when it is still null. This assumes the field keeps its value across calls, which I need to confirm. A test should throw an uncaught exception and check two things: the original handler is called exactly once, and exit follows. It should also install twice and check that delegation still reaches the original handler.